When saved rules are read back at the next start, text fields that look like numbers lose their form. A suffix such as "001" comes back as "1". Stored rules should be reloaded exactly as they were saved, so that saving and restarting keeps what the user entered.

RuleList.read takes each element of the "reglas" array and turns it back into text with value.toString(). It then hands that text to json.fromJson(Rule.class, ...). JsonValue's toString emits the minimal form, and that form drops quotes from strings that can stand unquoted. So "001" is written as 001, and on re-parsing it becomes the number 1. Fields like the suffix, and probably the NIF or norma, lose their leading zeros or their type. The cleanest fix inside this loop is to render the element as strict JSON with prettyPrint(OutputType.json, 1). That keeps every string quoted. Walking the JsonValue by hand would also work, but it would duplicate Rule's own read logic. The missing-"reglas" NPE behaviour stays as it is.

A test should write rules with JSONParser.writeRules and read them back into a fresh VerifyApp. It should then check that norma "34", NIF "B12345678" and suffix "001" survive as strings, along with group users and the amount 500. It should also delete the APP1.json rules file before and after each run.